Playing a raw audio resource, such as the ping that comes before a spoken push message, goes through a hand-built setup that opens the resource's file descriptor, sets the data source and prepares the player. In environments where that route fails, the ping never plays. The short sound should play reliably from its resource id. When it cannot be played, the caller must still be told through the error listener so the rest of the flow, like the voice, goes on.

Right now `play` stops any current playback and constructs a bare `MediaPlayer`. It then opens the resource with `openRawResourceFd`, calls `setDataSource` with the descriptor, offset and length, and runs `prepare` and `start` inside a try-with-resources. Any exception releases the player through `stop()` and reports `MEDIA_ERROR_UNKNOWN` to `errorListener`. That manual descriptor path is fragile. It depends on the resource being openable as an uncompressed fd, and it is probably what keeps the ping from playing when push handling runs under Robolectric's `ShadowMediaPlayer` with a media-info provider. `MediaPlayer.create(context, resId)` does the same work, prepare included, and returns null on failure, so I'm switching to it. The `AssetFileDescriptor` import goes away.

On a null result I call `errorListener.onError(null, MEDIA_ERROR_UNKNOWN, 0)` and return. Listeners will now receive a null player, so every caller's error handler needs a check that it doesn't dereference it. The completion and error wrappers are attached after creation but before `start()`, so runtime errors still route through them unchanged. A test should check that a push plays the ping first and the voice follows once the looper advances. Ideally it also checks that a resource that can't be created triggers the error listener exactly once.